The preview renderer gets the image edges and opaque colours wrong. Pixels in row 0 and column 0 are sampled as if they were outside the image. Fully opaque tile colours are not filled directly. A failed render can still report success. Previews near the top-left corner should match the real picture.

In renderTiles the alpha test uses a signed shift, color >> 24. Any colour whose alpha byte is 0x80 or higher, including fully opaque 0xFF, comes out negative. Those colours skip the direct fillRect and fall into the pixel-by-pixel branch that sets fitted. That contradicts the comment about filling a positive alpha byte directly. An unsigned shift gives 0 to 255, so only zero alpha takes the slow path.

The sampling loop only reads buffer.getPixel when sx > 0 and sy > 0. That turns the whole first row and first column into -1, even though index 0 is a valid pixel. The upper bounds, sx < width and sy < height, are already right, so only the lower bounds move to >= 0.

In the method that returns valid, the catch block is empty. If an exception is thrown, valid probably keeps whatever value it had before, maybe true, so I reset it to false there.

A test should cover three things: an opaque colour takes the fillRect path, pixel (0,0) is sampled and not given -1, and a failed render returns false.